The home screen needs a News tab. Today users can switch between tabs such as the profile settings and Squads, but they cannot see the articles the backend publishes. The tab should list the published articles by title. Tapping one should open it in the in-app web view at the article's URL. Readers should be able to keep up with recruitment news without leaving the app.

HomeTest already drives the home screen through the `tab(...)` helper, waits on `home.content()` to become a particular fragment, and runs against a stub `BackendServer`. There is no news content yet, so the stub needs a way to publish an article, probably a `publishArticle(title, url)` extension that the real client will fetch. The home screen also needs a "News" tab whose content lists titles and launches `WebViewActivity` with the article URL in the "webViewUrl" extra on click. That is the extra name the test will read. I still need to check how the existing web view entry points pass their URL, so the new list reuses the same extra rather than inventing one.

The test should publish one article, open home, wait for a "News" node to appear, and switch to the tab. It should then wait for the article title to render and click it. Finally it should drain Robolectric's started-activity queue until it finds a `WebViewActivity` intent. I match with `startsWith` on the URL, not equality, because the app may append tracking or theme query parameters. The waits matter because the article list loads asynchronously from the backend. Asserting on the launched intent, and not on a fragment class, keeps the test independent of how the news list is implemented.